The details pager's current page is read and written through cryptic calls, `i()` to get it and `j(page)` to set it, on a small wrapper state class. Callers should use the ordinary Compose int state value instead, so the page logic reads plainly and is easier to maintain.

Today `DetailsViewModel.currentPage` is a `Page` object that delegates to a `MutableIntState` and adds `i()` and `j(page)` as aliases for reading and writing `intValue`. The page-change listener sets the page with `j(page)`, bumps `pendingCount`, shows the ad helper on every 15th change, and logs the page it reads back with `i()`. The download and wallpaper menu actions, `imageUrl`, `onActivityCreated`, the activity's `PageContent` call and the tests all go through the same two aliases. The wrapper adds no behaviour, only unclear names. So I'll drop `Page` and make `currentPage` a plain `mutableIntStateOf(0)` typed as `MutableIntState`, with `@JvmField` kept for the Java callers. Java then calls `getIntValue()` and `setIntValue(page)`, and Kotlin uses `intValue`.

The listener's behaviour stays the same: the same set, counter, modulo check and log. `onActivityCreated` currently returns whatever `j` returns. With a property assignment it needs a block body. Every caller of `i()` and `j` has to switch over in the same change or the build breaks. The existing test assertions on the page after opening and swiping should pass unchanged once they read `intValue`.